Testing the connection of an OAuth2 mailbox that is already signed in fails, because the test uses no valid access token even though the refresh token is stored. The Test button should work for signed-in accounts the same way a refresh does, so users can check their settings before saving.

Right now the test job passes the `accessToken` it receives straight to `ImapClient.testConnection`. For an OAuth2 mailbox that was signed in earlier, that value is null. What we actually hold is `oauthRefreshToken` for `oauthFlowProvider`. The IMAP login therefore has nothing to authenticate with. A refresh already handles this by trading the refresh token for an access token, so the test should do the same: when `authMethod` is `OAUTH2` and no access token was given, call `oAuthManager.refreshAccessToken` and use its result. If an access token is passed in, it is still used unchanged. I call `getOrThrow` so that a failed refresh lands in the existing try block and gets reported like any other test failure, instead of going on to connect with a null token.

For a test, I want to set up an OAuth2 mailbox against the fake IMAP server and press Test. It should report "Connection successful to 127.0.0.1:port" before OK saves the mailbox.